The web app's invoker servlet and object decoding should be pinned down so that the servlet only invokes methods declared on the remote interfaces and decoding accepts only the classes that remote calls use. Today no test guards either restriction, so a regression could slip in unnoticed.

The test class already checks that remote calls surface failures, for example an UndeclaredThrowableException wrapping a RemoteException. Nothing yet asserts what the servlet refuses to do. I want two guarantees covered. First, a ServletRequester on "pathjamindex" asking for "getIndexLastModified" with empty argument arrays must fail. That method is probably public on the implementing object but not on its remote interface. I expect a RemoteException whose cause message contains "500", since the server should reject the call rather than run it. Second, ObjectCoder.decodeObject, given the output of encodeObject for an arbitrary type such as a java.io.File, must throw a RuntimeException wrapping an InvalidClassException.

Only this test file changes, so the restrictions probably already exist in the servlet and in ObjectCoder. These tests fix that behaviour in place rather than introducing it, and both would fail if the guard were missing. File is a good probe because it is serializable yet plainly outside any remote call's signature. I check the cause type, not just the exception, so a decoding failure from some other cause does not pass. Both tests use fail() after the call so that success is treated as an error. I also need the InvalidClassException import.